The network DTOs, RankingVerticalJson among them, still name their JSON keys with the in-house `serialization.JsonFieldName` annotation. We want these DTOs to declare their key names the way Gson expects. That way the parsing layer maps fields such as "saving", "bank" and "cashback" from the standard annotation.

Right now RankingVerticalJson marks each of its seven nullable Int properties with `@JsonFieldName`, imported from `serialization`. The properties are saving, bank, loan, premium, bill, cashback and budget, and each key matches its property name. The same pattern runs through the other DTOs that change with it: Account, CategoryJson, ApiError, the response wrappers and the cashback and feed bodies. So the task is a codebase-wide swap to Gson's `SerializedName`, not a fix to one class. I'm keeping the mapping explicit on every field instead of dropping the annotations and relying on property names. That matters because some keys differ from their property names, such as "otp_value" and "account_ids", or even contain spaces and slashes, like the debt-ratio key. It also probably guards against renaming under minification.

I should keep the use-site targets exactly as they are. Some classes use plain annotations and others use `@field:`, so I'll change only the annotation type and the import. I also need to confirm that no code still relies on `JsonFieldName` or on the custom reader that probably consumes it. Equality in this class stays by reference, and it stays that way because it remains a plain class. A test should deserialize a sample payload with Gson and check that every field maps, including a missing key turning into null.